The color-picker dialog in the custom digital clock screen creates a throwaway plain Dialog that is immediately replaced by the AlertDialog actually shown. This dead allocation and the redundant local variable clutter the code. The dialog handling should be cleaned up without changing behavior.

Right now the click handler assigns colorDialog a new Dialog built on CustomDigitalActivity.this. It then builds an AlertDialog, stores it in a local alertDialog, copies that into colorDialog, and shows it. The first Dialog is never shown or used before it is overwritten. It is just a wasted object and misleads anyone reading about which dialog the field holds. The same pattern appears in other screens, such as the splash, drawer exit and clock list dialogs, so I'm cleaning them up together.

The fix is to drop the early new Dialog and assign builder.create() straight to colorDialog, then call show on it. I'm assuming the field's declared type accepts an AlertDialog, as the current copy into it already does. Code that dismisses colorDialog elsewhere probably still gets the shown dialog, which is worth a quick look. A test should check that opening the picker shows one non-cancelable dialog and that colorDialog refers to that shown instance.